The parameters in this class still carry meaningless names such as str, strArr, i, z, j and f. That affects the download request method, the lesson-data fetch method, the download callback stub, the ManageInfo constructor and the lookup and removal helpers. Anyone reading the callback routing has to work out from context that j is the manage id, that f is progress, or which string is a failure reason. I want every parameter renamed for what it actually holds, so the code reads clearly and is easier to review. Nothing about how the class behaves should change.

Right now downloadCocosPackage takes a package name as str and queues a ManageInfo keyed by a manage id. That id comes from uptime, raised past mLastManageId when needed. fetchLessonData stores strArr, i and z into mLessons, mVersion and mStartPreDownloadNow before it checks the connection. The ICocosResDownloadCallback.Stub routes each event by its long j through findCallbackByManageId. Only onSuccess and onFail then call removeManageInfoByManageId. The logic is fine, but every parameter name hides its meaning. A reader has to trace j back to ManageInfo.manageId to see that all five callbacks are keyed the same way.

The fix is a rename with nothing else mixed in. Callback ids become manageId, matching the field they are compared against. The float becomes progress. The failure string becomes reason. The success string becomes resStateJson, since it is probably a serialized resource state; I'll double-check that against what the service actually sends before settling on the name. The fetch arguments become lessons, version and startPreDownloadNow, matching the fields they fill. The ManageInfo constructor takes manageId, packageName, resDownloadListener and submitted, all but resDownloadListener matching its fields.

I'm keeping this change to names only. The code suggests nearby cleanups. One is how removeManageInfoByManageId turns a miss into remove(null). Another is that findCallbackByManageId locks mManagerInfos while the removal does not. Those are behavioral questions and belong in their own review, not hidden in a readability change. For the same reason I'm leaving the existing comments and the local variable name findCallbackByManageId inside the stub methods as they are.

The renames need a few checks. In the ManageInfo constructor the new parameters have the same names as the fields. Every assignment already uses this., so the fields are still set correctly, and I must keep the this. prefixes. In downloadCocosPackage there is already a local named manageId, so the string parameter becomes packageName and nothing clashes. In findCallbackByManageId and findManageInfoByManageId the parameter manageId is compared with manageInfo.manageId. Those are different scopes, so the equality check still reads and works as before. Inside the anonymous stub, naming the parameter manageId does not shadow anything the methods use, because they reach the outer class through LessonPackageManager.this.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature. Callers of downloadCocosPackage and fetchLessonData keep compiling, and the stub's overrides of the callback interface still match regardless of what the parameters are called. I'll still build the project to confirm. If anything refers to these parameters by name through reflection or annotation processing, it would need a look, though that seems unlikely here.

Since behavior should be identical, the tests should pin down behavior, not names. A test should queue two downloads and fire onProgress, onVersionCheckComplete and onAllTaskComplete for each id. Each listener should get only its own events, and progress and the failure reason should arrive unchanged. After onSuccess or onFail for an id, later events for that id should reach no listener, and the other entry should stay. For fetchLessonData, a test could call it while disconnected and check that the stored lessons, version and pre-download flag match what was passed. That would catch a parameter accidentally assigned to the wrong field.